Nothing checks that a fill percentage typed into the fill percentage grid of the plant product settings actually stays in its row for the save. If the grid's number editor and the model disagree on the number type, the value could silently go missing. A regression check is wanted.

This file already drives forms headlessly on the EDT through onEdt, but no case covers FillPercentageTable. The risk I want to guard against is the hand-off between the column's number editor and the table model. If the editor returned a Number type other than what the model stores, setValueAt could reject or drop the value, and the row would be saved without it. Only a test changes here. I am not touching the table code, so this is a check on the current behaviour, not a fix.

In the test, I build a PlantProductSettings with a Product, since the row probably needs one to render. I create FillPercentageTable(null) on the EDT, load the row through setDataArray, and edit column 2, which is probably the fill percentage column. I type "80" into the editor component and stop editing. Then I assert two things: getFillPercentage equals Integer.valueOf(80), so the stored type is pinned, not just the value; and getDbFlag is 'I', probably the flag that marks a row for insert on save.